When the initiator places a call, its local description is the codec-rewritten copy, but the call message carries the description as originally created. The remote peer then negotiates against an offer that differs from the one applied locally. The offer sent should match the one actually in use.

In onCreateSuccess of PeerInitiatorObserver, the runnable on the UI thread builds newSessionDescription through generateLocalDescription. It logs that copy and passes it to peerConnection.setLocalDescription. It then stores the untouched sessionDescription in callConfig and sends that with signalingChannel.sendCall. The comment even states that only the local copy gets the rewrite. So the two sides disagree about codecs: the remote answers an offer the initiator never applied.

The fix is to put newSessionDescription into callConfig as well and update the comment to match. I could instead apply the original locally, but the rewrite exists so the preferred codecs are used, so the rewritten copy should be the one sent. The responder path has the same split and gets the same treatment. Those paths also need a look, since sendCall and sendAccept now take a CallConfig. A test should check that the SDP text in the sent call equals the one passed to setLocalDescription.